The comment on checkCondition in RechargeActivity describes two things: the amount validation and what rechargeNew does with the amount afterwards. rechargeNew has no comment of its own. Each method's documentation should describe only that method, so readers find the ordering behaviour where it is actually implemented.

The javadoc on checkCondition correctly says that an empty amount, anything below 1, or anything above 5000 is refused with a toast, and that only an accepted, trimmed string reaches rechargeNew. It then continues with rechargeNew's own behaviour: it orders the amount through the chosen payment row, and the answer opens as on RechargeNewActivity. That sentence belongs to rechargeNew. Anyone reading or editing rechargeNew sees no comment, and the validator's comment will go stale quietly if the ordering changes.

I'll cut checkCondition's comment down to validation plus the handoff to rechargeNew, and give rechargeNew a one-line javadoc covering the ordering. I'll also state there that the order is created unpaid, since the method only places it and payment follows later. Nothing else depends on the comment text. This is documentation only, so behaviour stays the same and no test change is needed. The 5000/5001 example stays on checkCondition, where the bounds are checked.